The building lists in the game's building registry have names that do not match what they hold. The list called "city tiles", also exposed as the city markers, actually collects the transport-capable cells that players own and capture. The "base" list holds terrain id 13 cells and the "flag" or HQ list holds terrain id 9 cells. Every renderer, bot, hint and save routine that reads these lists inherits the confusion, and the comments describe the wrong things. The lists should be named for what they contain, and no gameplay, drawing or save behaviour should change.

Today `BuildingRegistry.collectUnits` sorts board cells three ways. Cells whose terrain has `canTransport` go into `cityTiles`. Cells with terrain id 13 go into `baseUnits`, and cells with id 9 go into `flagUnits`. Aliases then add another layer: `cities` and `cityMarkers` both point at `cityTiles`, `tileMarkers` points at `baseUnits`, and `hqMarkers` points at `flagUnits`. In the overlay renderer's `drawPlayerCities`, the loop that draws only visible cells reads `tileMarkers`, which are the id 13 cells. The next two loops draw `cityMarkers` and `hqMarkers` whatever their visibility. The per-frame animation update walks the same three lists. None of these names say what the cells are, so a reader has to trace the aliases back to the terrain checks.

I want the names to follow the contents. The transport-capable list becomes `baseTiles`, with aliases `bases` and `baseCells`. The id 13 list becomes `cityTiles`, aliased as `cityCells`. The id 9 list becomes `medicalTiles`, aliased as `medicalCells`. In this renderer that means `tileMarkers` becomes `cityCells`, `cityMarkers` becomes `baseCells`, and `hqMarkers` becomes `medicalCells`, in both the drawing loops and the animation update. The loop variables and the comment change to match. I keep the draw order as it is, and the visibility test stays on the same id 13 cells, so what is drawn does not change. Keeping a thin layer of aliases rather than deleting them keeps each call site close to its current form while the names become honest.

The risky part is that the name `cityTiles` survives but now means a different list. Any caller that keeps reading `cityTiles` would silently switch from transport cells to id 13 cells and still compile. So every use has to be audited and moved to `baseTiles`. That covers `clearMarks`, `unmarkFirstReady`, the persister's `writeCityOwners`, the game-copy listener and the save/resume test. Users of `cities` and `cityMarkers` move to `bases` and `baseCells`: visibility setup, the bot planner, the capture hint and the base renderer's `drawPlayerCities`. Other files probably reference these fields too and still need a look. The method name `drawPlayerCities` stays even though it mostly draws bases; renaming it would also touch the overriding class, which is more churn than this cleanup needs.

Since this is meant to be a pure rename, a test should show that behaviour is identical. Saving and resuming a game should give the same city-owner dump. After `collectUnits`, each renamed list should hold exactly the cells it held before: transport cells, id 13 cells and id 9 cells. Each alias should be the same object as its backing list. Calling `collectUnits` twice should still rebuild the lists without duplicates.